The content-detail and search callbacks still expect the old content repository type, but playback, progress saving, device selection and category paging are now handled by the mobile view model that the screens hold. This mismatch means these callbacks cannot be built from the object the screens actually have, and any slot that still casts to the old type would fail at run time. Every callback that receives this object should accept and use the mobile view model. Search with a trimmed query and starting playback should behave exactly as they do now.

This class is a single ActionTask that stores everything in untyped slots and picks its behaviour by branch. Branch 0, built by the seven-argument constructor that takes a scope and several nv2 states, reads the query from ctxE, trims it so that something like "   " counts as empty, and uses the repository it casts out of ctxC. Branch 2 is built from an Activity, a PlayerManager, the repository, an onFinish task, a state and two trackers. It forwards every slot unchanged to ContentDetailScreenKt.startPlayback. Both constructors and both cast sites name ContentRepository. The startPlayback and saveProgress extensions are now defined on MobileViewModel, using its downloadRepository, contentPager, castManager.casting, episodeState and errorMessages. So the object that reaches ctxC has to be that view model, and a leftover cast to ContentRepository would throw.

The fix is to change the parameter type in both constructors and the two casts in run to MobileViewModel. The slots are Object, so only typed parameters let the compiler catch a caller that still passes the old type. Changing the casts alone would just move the failure to run time. I keep the local and parameter name contentRepository so the change stays narrow, even though the name no longer matches the type. The slot layout stays the same: queryState in ctxE, loadingState in ctxF, and ctxC for the view model in both branches. The same type switch applies to FlowAction, PlayEpisodeHandler, ContentSeasonLambda and SuspendContinuation. Any other place that builds these callbacks or holds the old type still needs a look.

A test should build the branch-2 instance and check that startPlayback receives the same view model instance along with the other slots in order. It should also build the branch-0 instance and confirm that a whitespace-only query is still treated as empty after trimming.